The mobile geo event still wraps its location attributes in the tracking library's TrackingParams holder, and this file imports that type only for that. The event should hand UpaTracker a plain ordered map of the same attributes instead, so the geolocation code no longer depends on the tracking package's parameter type.

Today MobileGeoLocator builds a TrackingParams from a linkedMapOf of ip_latitude, ip_longitude, cityName, countryName, stateName, referrer and phone_country_code, with a null second argument. It then passes a lambda returning it to UpaTracker.track("mobile_geo", null, …, true). The wrapper adds nothing here beyond holding the map. Other code in the project is moving toward plain maps too, like the share tracker's linkedMapOf and a TypeToken for Map<String, Any>. So I want the lambda to return the map directly, typed Map<String, Any?> because several geocoder fields are nullable, and I'll drop the tracking.TrackingParams import.

I keep linkedMapOf so the keys stay in insertion order, and the keys and the "mobile_geo" name and other arguments stay as they are. What I still need to check is that UpaTracker.track's third parameter accepts a lambda yielding Map<String, Any?>. It probably needs a matching signature change there, and I need to see how null values are serialized now that nothing wraps them. A test should pin down that the tracked payload carries exactly these keys, in this order, with their nullable values.